When several offline messages are pulled at once, they can end up sharing the same local record id, which can make some of them collide or get lost. Voice ("record") messages also go through content decoding they should not get. A failure while parsing the batch is silently swallowed, so the UI is never told. The update retry counter never resets, and voice-length rounding is wrong. Offline sync should be reliable and report failure.

In the loop that turns each fetched item in keng into an OutlineRecord, the _id comes from System.currentTimeMillis(). Inside a tight loop most items get the same millisecond, so their ids collide. Adding the loop index i keeps the timestamp-based form while making ids within one batch distinct. Next, every item's Scontent is Base64-decoded into the content field, including "record" items. For those the payload probably isn't text meant for that field, so I skip the decode when the type is "record". That needs a check that voice content is set elsewhere. The catch block around the whole loop is empty. On an exception, execution falls through to the update call with whatever the StringBuilder holds, which could acknowledge items that were never stored. I'll print the stack trace, send message 4115 to the handler so the caller can react, and return before update. Whoever handles that what value must be checked.

In update's failure callback, retryCount increments until it equals 3 and then stays there, so every later update call never retries. I reset it to 0 once retries run out and on success. Finally, the voice-length helper divides an int duration by 1000. That is integer division, so Math.round does nothing and the value is always truncated. Dividing by 1000f makes it round. Tests should cover distinct ids in a batch, record items keeping no decoded content, the 4115 signal, retry reset, and a 1600 ms clip reporting 2.